MainActivity sends a logged-out user to the login screen when they tap the cart tab, then switches to the cart in onActivityResult once login succeeds. Both places hard-code the request code as the bare number 101. The two sides should use the app's shared login request code so they cannot drift apart and the number's meaning is clear.

Right now the cart tab's click branch checks the "is_login" flag in SharedPreferencesUtil. If the user isn't logged in, it calls CommonUtils.toIntent(this, LoginActivity.class, 101) and returns. onActivityResult then compares requestCode against 101 and, if the user is now logged in, calls setTabSelected(2). Nothing in the code links the two 101s, so a typo on either side would silently break the return to the cart. The project already has a constants holder, SystemConstant in the marco package, which probably defines a login request code. I'd rather reference that one than declare a private constant in MainActivity, because other screens that launch LoginActivity for a result can share it.

Before switching, I need to confirm that SystemConstant.REQUEST_CODE_LOGIN exists and check its value. If it isn't 101, that is fine as long as both call sites use it, but it must not collide with any other request code MainActivity handles. I also need to add the SystemConstant import. The nearby comments still mention 101, so I'll either leave them or reword them to point at the constant. A test should check two things: an unlogged cart tap launches login with the shared code, and a result with that code plus a logged-in state selects tab 2.